Several UI tests leave the app from its main screen by pressing back twice, and each one writes out the double press itself. Some also check that the screen is finishing, and some skip that check. Leaving the app should be one shared step in the tests. It should always confirm that the app really closed, so that a test cannot silently go on with the app still open.

In RequestsAndRecordsTest, after the user goes back to the tabs and waits for the progress dialog to close, the test calls tabs.onBackPressed() twice and then asserts tabs.isFinishing() with a bare assertTrue. MembershipAdminTest does the same thing. GroupSettingsTest and MainTabsActivityTest press back twice but never check that the activity is finishing. The two presses are there because the main screen asks for confirmation before it closes. That rule lives in the app, yet every test repeats it.

I'll put a leave(Activity) helper in AsUser next to back and start. It presses back twice and asserts isFinishing() with the message "the app is left". Each caller then becomes one line, and the two tests that had no check now get one. Once the change is made, RequestsAndRecordsTest no longer uses assertTrue, so that static import goes. The helper's own assertion is the thing to pin down: if the confirm-before-close behaviour changes, a second AsUser.start() should not quietly run against an app that never closed.